When creating a project fails partway, ProjectCreator cleans up the half-made directory with its own private recursive delete helper. That duplicates file-removal logic the project space already owns. Cleanup should go through the project space so it is handled in one place.

In the catch block of ProjectCreator, if the target did not exist before (!existed), the partially created directory `made` is removed by a private static delete. That helper walks directories via listFiles, recurses, and calls File.delete, ignoring every return value. It also does not handle listFiles returning null. The workspace is then refreshed because the space has no base. Keeping a second deletion routine here means cleanup behaves differently from how the project space removes things elsewhere.

I'll call projectSpace.delete(made) instead and drop the local helper entirely. projectSpace is probably already a field here. I still need to check that its delete accepts a File and removes it recursively, or this becomes a silent partial cleanup. The `existed` guard must stay so pre-existing directories are never touched. A test should force a failure during creation into a fresh directory and assert that the directory is gone afterwards. It should also check that an already-existing directory survives a failure.